The links viewer code is cluttered with casts that the types already guarantee. The list of reference links is cast to RefLink0 at every lookup, each visible tier is cast to Tier2D before its tags are fetched, each tag from the iterator is cast to Tag2D, and panel heights that are already int are cast to int. These casts add noise, hide where typing actually matters, and draw redundant-cast warnings. The same clutter shows up in the group table model, the group parser and the database query code. The code should read cleanly, compile warning-free, and behave exactly as it does now.

Today the viewer fetches a link with ((RefLink0) groupModel.getRefLinks().getListRefLink().get(column - 1)), and does the same through referencesModel and in the group-merge loop that uses columnGroup - 1. In the five blocks that look for the Tag2D of an annotation, it casts the entry from getVisibleTiers().get(tierIndex) to Tier2D before calling getTags(). It also casts each it.next() to Tag2D, even though it is declared as Iterator<Tag2D>. In the split-pane setup it wraps leftPanel.getSize().height in an (int) cast, which does nothing because Dimension.height is already an int.

These casts are probably left over from a time when the collections were raw. The Tag2D cast on it.next() is certainly redundant given how the iterator is declared. The others are redundant only if getListRefLink() returns a list typed on RefLink0 and getVisibleTiers() returns a list typed on Tier2D. I still need to check those two return types before I drop the casts. If either list is raw or typed more loosely, removing the cast breaks the compile, and I would have to tighten the signature first. The matching cleanups elsewhere point the same way: GroupTableModel takes a RefLink0 from listRefLink without a cast, ParserGroups reads the map from getIdAnnotationRecord() without a cast, and HSQLDBQuery reads a File from the ingester's domain list without a cast. That suggests those containers are already generic.

I am choosing to remove the casts rather than silence the warnings with annotations. The casts carry no information the compiler lacks, so a suppression would only hide the noise. I could also pull the repeated tag-lookup loop into one helper, since the same iterate-and-match-by-identity code appears five times. That would be a structural change, though, and it would mix a refactor into what should be a purely mechanical cleanup. I am leaving that for a separate change.

There are no behavioural edge cases, because removing a cast that is statically correct changes no runtime behaviour. No ClassCastException that could not have fired before can fire now. The out-of-range risk when column - 1 or columnGroup - 1 falls outside the list is untouched. The case where the lookup variable keeps a value that is not valid when no row is selected stays as it is. The identity comparison annotation == t2d.getAnnotation() also stays unchanged. If tierIndex can be -1 for an annotation on a hidden tier, the get call behaves exactly as before. This cleanup does not address that.

Besides this file, the same kind of cast removal goes into GroupTableModel.setValueAt, the ParserGroups map lookup and the three domain loops in HSQLDBQuery. Those loops assign the result of getDomain().get(i) to file without a cast, which depends on getDomain() returning a list of File. After the edits I should check whether RefLink0 and Tier2D are still referenced anywhere in the file, because an unused import would bring back a warning. RefLink0 is still used as the declared type of the local refLink variables, so its import stays. Tier2D may end up unreferenced, and I need to check that.

Tests should pin down that behaviour is unchanged. The main check is a clean compile with no new warnings. On top of that, selecting a group or reference row should still highlight the same link and locate the same Tag2D on the time line. Merging groups named "A", "" and "B" should still produce the name "A+B", as the comment describes. The left panel should still prefer 800 px width and keep a 400 px minimum.